The array of wallpaper image IDs in ImageAdapter is named ThumbsIdes, an unclear and misspelled name. That name leaks into ActividadPrincipal and its test. It should read ThumbIds everywhere, so the code is easier to read and search, with no change in behaviour.

ImageAdapter keeps its drawable IDs (imag1, imag2, and so on) in a static final int array called ThumbsIdes. The gallery's onItemClick and the large image's onClick in ActividadPrincipal index that array directly. So does the comment on mypos. In ActividadPrincipalTest, both the picture helper and the loop that checks each entry against R.drawable "imag" + (n + 1) reach into the field by name. Because the field is package-visible and referenced from several places, renaming it is not local. Every reference has to move together, or the build breaks.

I'm renaming it to ThumbIds and leaving the contents and order untouched. The click handler depends on gallery position matching the array index. In the test, I only need to swap the name in both spots. The existing assertions still cover the gallery count of 25, the order of the IDs, and the bitmaps shown. It's probably worth searching the project for any leftover ThumbsIdes mentions.